The CMS transaction history screen misbehaves in a few ways. If the history request fails, the progress dialog keeps spinning, no message appears, and paging stays stuck because the screen thinks a load is still running. Leaving the screen mid-request lets the response land on a destroyed view. When a later page loads, the list does not animate the new rows in as insertions, and the record count may stay hidden. The screen should recover cleanly in each of these cases.

Right now the SingleObserver for the history request has empty onError and onSubscribe methods. On failure nothing resets: showProgressDialog stays on and isLoading stays true, so any later pagination check refuses to fetch again. The user sees a spinner forever. The Disposable passed to onSubscribe is thrown away, so nothing stops the request when the view is destroyed. A late onSuccess would then touch llSearch, tvRecordCount and the adapter after onDestroyView.

In onError I'll hide the progress dialog, clear isLoading, and call showErrorLayout with a generic retry message. To handle teardown, I'll collect the disposable in a CompositeDisposable field and clear it in onDestroyView. I'm using clear rather than dispose because the fragment instance can outlive its view and make a new one. A disposed composite would quietly dispose every later subscription. A single Disposable field would also work, but a composite also covers overlapping page requests. In the paging success branch, the rows after `size` are new, so notifyItemRangeInserted is the right call, not notifyItemRangeChanged. That branch also makes llSearch visible, and I'll make tvRecordCount visible there too so the count always shows next to its text. I'm not checking whether setData already triggers a full refresh. That needs a look, but the range call is correct either way.

Tests should check that a failed request hides the progress, shows the error layout and allows a retry. They should check that destroying the view mid-request causes no crash and no UI updates. They should also check that a second page inserts rows and shows the updated count.